The app and its tests call the Kuix core through a class named `e`, using methods like `a()`, `a_2` and `a_3`. Calls such as clearing the frame stack, pushing a frame or showing an alert are unreadable and easy to get wrong. Every call site should use readable, descriptive Kuix core calls that say what they do.

In ShowDiaporamaTask.run, `e.a().a()` clears the frame stack, and then `e.a().a_2(...)` pushes the ImagesGalleryScreen. In the catch block, `e.a(e2.getMessage())` shows the failure as an alert. I can only tell which call does what from context and from sibling tasks like ShowHomeTask and ScreenSwitchTask, which have the same clear-then-push pattern. I'll switch all of them to the descriptive Kuix facade: `Kuix.getFrameStack().removeAll()`, `push(...)` and `Kuix.alert(...)`, and update the import.

Behaviour must not change. The stack is still cleared before `fillCache` and the Xiti tagging run, and the push still happens last. A plain rename keeps that order intact. The same swap is needed across the other tasks, views and tests, including AppTest and ActionTest. ActionTest already checks push order, action dispatch and remove callbacks. Those assertions should still pass after the switch, which confirms the new push, remove and dispatch calls match the old ones.